The coroutine steps in the conversation screen, such as UpdateMessageAction, SetTitleAction, ClearInputAction, SetSendEnabledAction and SendEnabledLauncher, refer to their coroutine base class, continuation, function interface, Unit value and helper calls through short, unclear names like h_2, d_2, p_2, w_2, m4.a_2 and z3.a_2. Anyone reading or changing these steps has to guess what each one means. They should refer to the standard Kotlin runtime types and helpers by their real names, with the same behaviour, so the steps are easier to read and check.

UpdateMessageAction extends h_2 and implements p_2. It passes an arity of 2 and a d_2 completion to super. create returns a fresh copy bound to the completion. invoke casts the second argument to d_2 and runs invokeSuspend with w_2.a. invokeSuspend reads m4.a_2.COROUTINE_SUSPENDED and calls z3.a_2.G(obj). It then rebuilds the adapter list, using a uid-keyed LinkedHashMap whose capacity comes from z3.a_2.u and is raised to at least 16. It ends by scrolling to the last position and returning w_2.a. The other conversation steps have the same skeleton.

This is the shape of Kotlin's suspend-lambda contract. create(value, completion) followed by invokeSuspend with a Unit argument, plus a COROUTINE_SUSPENDED sentinel, matches SuspendLambda, Continuation, Function2, Unit.INSTANCE and CoroutineSingletons. G sits where ResultKt.throwOnFailure normally goes, and u is used the way MapsKt.mapCapacity is. The problem is only readability: nothing says what the short names mean. I still want to confirm each mapping against the project before relying on it, especially G and u, because they carry behaviour and are not just types.

I will name the real library types and helpers directly. I could rename the short classes or add comments, but the types and helpers already exist in the Kotlin standard library, and naming them keeps the bytecode contract unchanged: same superclass arity, same create and invoke signatures, same return value. I will leave codec.o_2 and app.text.f_2 alone. Their meaning still needs a look, and the null-binding check and f0 call keep working as they are.

There are a few edge cases. If u is not exactly mapCapacity, only the initial size of the map changes. The clamp to at least 16 stays, and membership tests are unaffected, so the visible behaviour holds. The unused coroutine_SUSPENDED local stays, which keeps the body parallel to the sibling steps. The same substitution has to go into SendEnabledLauncher, ClearInputAction, SetTitleAction and SetSendEnabledAction. Any other class in the package that still extends h_2 or takes a d_2 completion probably needs it too, otherwise types won't line up where steps are passed to AsyncUtils.launch. The Kotlin stdlib also has to be on the compile classpath for these imports.

A test should pin down the following. invoke returns Unit.INSTANCE. create produces a copy carrying the same activity and record. When invokeSuspend receives a failure result, it throws before touching the adapter. An incoming record whose uid already exists replaces the existing item, while a new uid is appended. The list then scrolls to getItemCount() - 1. For the simpler steps, it should check that the title is set, the input is cleared and the send button's enabled state follows the flag.